The IMTP logging settings are crossed. Setting IDC.IMTP.Logging.Threshold changes the logging precision, and setting IDC.IMTP.Logging.Precision changes the threshold. Each property name should control the value it names, so that operators tuning time logging get the behaviour they asked for.

In IMTPConfigMBean the constant IMTP_LOGGING_TIME_THRESHOLD holds the string "IDC.IMTP.Logging.Precision", and IMTP_LOGGING_TIME_PRECISION holds "IDC.IMTP.Logging.Threshold". Code that reads the threshold through the constant therefore picks up whatever the user set for precision, and the reverse. I could swap which constant each reader uses. That would keep the misleading constant names, though, and any other caller using them would stay wrong. Fixing the two string values keeps the constant names honest, and every caller becomes correct without being touched.

The external property names stay the same, so anyone who already set them now gets what the names say. That is a change in behaviour, but it is the intended one. Configs that set both properties were effectively crossed until now and probably need a look. I still need to check whether any default-value table or documentation was keyed to the crossed strings. A test should set each property on its own and assert that only the matching config value changes.